The mobile-number check in CommonUtils is getting a clearer name. The find-password screen still calls it by its old name in two places, so it will stop compiling. Both places need to keep rejecting badly formatted numbers exactly as they do today.

Today FindPwdActivity checks the trimmed text of mobileEdit with CommonUtils.isMobile in two places. The first is the getCodeButton click handler, before a code is requested. The second is the submit path, right after the alert_tips3 check. If the check fails, both show the alert_mobile_format toast and return. The comment above the first check also names the method, so the comment has to change with the code or it will point at a name that no longer exists.

I could keep isMobile as a forwarding alias inside CommonUtils. I'd rather not, because then two names mean the same thing. So I'm updating the callers to the new name instead. This is only a rename: the argument, the toast and the early return stay as they are. Other screens that validate input, such as the login and info screens, probably call the same helpers and still need a look. A test should pin down that a malformed number shows alert_mobile_format and stops both the code request and the submit, and that a well-formed number gets past both checks.